DoctorManageFragment no longer handles the results of its own doctor save, create and details requests because it reads the request identifier through the wrong accessor. Doctor edits must again show their result dialogs and store the fetched doctor.

In its result callback, DoctorManageFragment returns early on a null result. It then picks a branch by comparing result.getRequestId() against the static requestId of DoctorSaveTask, DoctorCreateTask and DoctorDetailsTask, using CommonUtils.equalsInteger. The result type probably carries the originating task's identifier under getRequestCode, so the current accessor no longer matches what the tasks report. As a result, save or create never leads to the details fetch, and the details payload is never stored or shown. The same comparison needs fixing for all three tasks, across both branches. I keep the existing try/catch and the EmptyResult handling as they are.

I could put a getRequestId alias on the result class instead. That would leave two names for one value, and UpdateLocationAndImageFragment is moving to getRequestCode for its ChamberSaveTask2 check anyway, so I follow that. Other callers that still use the old accessor should be checked. A test should deliver results with each task's requestId as the request code and check that the right branch runs. It should also cover the EmptyResult and non-DoctorDTO cases in the details branch, which fall into the catch.